Searching change notices by effective-date range gives wrong results. The "from" and "to" dates are applied to the wrong ends of the overlap check. A notice that is in effect during the requested window can be left out, and one that is not can be included. The paginated search and the regular search both show this. Separately, a rollup that names categories has no effect on which notices come back, so users cannot narrow a rollup by category. Both searches should return exactly the notices in effect during the window, and only those in the rollup's categories.

The date filter is meant to be an interval-overlap test: a notice qualifies if its expirationDate is on or after the requested start and its effectiveDate is on or before the requested end. The predicates are written that way. But the bound values are swapped. The "cn.expirationDate >= ?" clause is guarded by getFromEffectiveDate() yet binds getToEffectiveDate(), and the "cn.effectiveDate <= ?" clause does the reverse. The same copy-paste mistake appears in both query builders, the one built from params and the one built from changeNoticeParams. Both need the same fix. The predicates and the null guards are right, so I only swap the values bound to each placeholder. That keeps each bound tied to the same condition as its own null check. When only one bound is set, the current code binds a null from the other getter, which is probably part of the breakage.

In the rollup section, the organizational component handles stations and organizations but does nothing with getCategoryIds(). When the rollup has at least one category, I append a subquery restricting cn to elements of Category.changeNotices whose id is in the given list. Each id gets its own "?" bound as Hibernate.LONG, in the same order as it is added to queryParams. That matches how the neighbouring station clause builds its IN list. An empty or null collection adds nothing, so existing rollups behave as before. The placeholder order must line up with whatever params are added after it, and the stationIds block comes next.

Tests should pin down the window semantics with notices starting 2030-01-01, one of them ending 2030-03-01. Searching from mid-February 2030 to the end of 2030 should return the notice that is still in effect, and a window entirely after its expiry should exclude it. A category rollup test should return only notices attached to the chosen categories.